Screens are opened by passing bare numbers to MainActivity.replaceFragment: 5 for the web view, 1 for top articles, and so on. Callers, including BlogAdapter, can't show what they open, and a wrong number silently does nothing. Each caller should name the screen it means.

In BlogAdapter's click handler, tapping an article clears the search text, calls onClose on MainActivity, and then calls replaceFragment(5, bundle). That 5 only means "web view" because replaceFragment's switch happens to use it. The same literal is repeated in MyCollectionAdapter, BlogFragment, QuestionsScreen and inside MainActivity itself. An unknown id just leaves the fragment null: it gets logged and nothing is replaced. So a mistyped number fails quietly.

I'm putting named int constants in a shared Constants class and using them both as the switch labels and at every call site. I'm not using an enum, because a compile-time int constant can serve as a case label directly, and replaceFragment keeps its int signature. BlogAdapter only needs the import and WEBVIEW_FRAGMENT, and behaviour stays identical. The doc comments that mention "5" and the drawer cases 1, 2, 3 and 7 have to be updated to match. A test should check that tapping an article still opens the web view with the same bundle.